On the third-party sign-up screen, where the user sets a password, failures are handled silently or badly. When the login request comes back unsuccessful, the loading indicator stays on screen. When the IoT login fails, the user gets no message and the login flag is left as it was. When refreshing the IoT credential fails, nothing happens at all. Also, an identity that is null can end up treated as a real value and sent in the app-info sync. Failures should clear the loading state, reset login status where relevant, and show the user the error.

The login result observer calls dealLogin on success. On failure it only toasts it.message, so the loading dialog that was shown before the request never goes away. In the IoT login callback, onLoginFailed already calls hideLoading. But it does not clear the login flag and it does not tell the user why. onRefreshIoTCredentialFailed is completely empty. I want each of these paths to end in a visible, consistent state. So I'll add hideLoading to the observer's else branch. In onLoginFailed I'll call setIsLogin(false) and toast the message. In the refresh-failure callback I'll toast error?.detail. That value may be null, and I still need to check that this toast overload accepts a nullable string.

The identity assignment has a subtler bug. It reads IoTCredentialManageImpl.getInstance(...)?.ioTIdentity.toString(). When either the instance or the identity is null, toString() on the null result produces the text "null". That text passes isNotBlank(), so the guard meant to stop an empty identity from reaching SynchronizeAppInfoReq does nothing. Replacing toString() with an elvis to an empty string makes the existing isNotBlank check work as intended. The same expression appears in two places: the refresh-success path and the branch that re-reads the login token. Both need the fix.

I'm not adding retries or restructuring the callbacks. The goal is only that failures stop being silent and the guard stops passing on a null identity. A test should check three things. First, a failed login response hides the loading state and shows its message. Second, onLoginFailed leaves the user logged out and shows the message. Third, a null ioTIdentity never leads to a synchronize request.